Several generated-style binding classes, including PeltaRenBinding, build their view array and cast each slot into locals, then call the superclass constructor partway through the body. Java only allows that call as the first statement, so these classes do not build. They should compile while handing the superclass exactly the same views in the same order, with root tagging and invalidation unchanged.

Right now the public constructor calls ViewDataBinding.mapBindings with 37 slots, casts slots such as os[34] and os[29] into locals, and only then calls super with btnAddDestination, btnBack, btnNext and the rest. Java requires the explicit super call before any other statement, so the code is rejected. A static helper cannot help, because the superclass needs a dozen views and a helper can only return one value. The usual fix is to let the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and can call super first, casting straight from the array. The array is computed once, the slot count stays at 37, and the public signature stays the same.

The main risk is order. The comment already warns that five text views share a type, so swapping two still compiles and binds the wrong views. For each superclass argument I have to take the slot from that local's own cast, such as btnAddDestination at os[29], and keep the old argument order. The locals can stay after the super call, since the rest of the body still uses them. The setTag(null) on os[0], the keyed root tag and invalidateAll() keep their places. NotificationSentBinding, SettingsNotificationsBinding, ProfileEditBinding and ServicesListBinding have the same shape and need the same change. A test should inflate the layout and check that each superclass field is the view at its expected id, especially the text views that share a type, and that the root carries the binding tag.